The search filters behind the list screens should be testable directly. It should be possible to check that running a filter off the main thread does not change the rows on screen until the filter publishes its result. Today the tests only exercise filtering through the search box.

Today the Hindi–English test builds HindiEnglishActivity, idles the main looper and checks that the list adapter reports 23 rows. It then drives the search through the UI and waits for the result posted on the main looper. Nothing checks the filter's background step by itself. If performFiltering changed the adapter's backing data directly, rows would shift under a running ListView before publishResults. The UI-driven part of the test would not catch that.

I want the filter classes, such as ListAdapterFilter over activity.adapter, to be constructible from tests, with performFiltering callable. That probably means they become top-level and public, and the adapter field becomes reachable from the test. The test then calls performFiltering("hotel") and asserts the count is still 23. It asserts 23 before the call too, so the check is meaningful. The main-screen test gets the same treatment with TitleFilter and "BANK", and the category test with AdapterArrayFilter and "friend". I still need to look at how each filter stores its results.